The privacy dialog still logs its analytics events by calling `EwEventSDK.f().logEvent(...)` through an accessor. The event SDK's logging is meant to be called directly on `EwEventSDK`. The dialog should log the same invalid-click, confirm and popup events through that direct call, so its analytics keep working.

Right now the Accept handler in `PrivacyPolicyDialog` logs "button_click" with `privacy_confirm_invalid` when `handleUncheckedClick()` blocks it. It also logs `privacy_confirm` before saving `policyState`. The builder logs "popup_window" with the `popup_id` and `flags` params. All three calls go through `EwEventSDK.f()`, a name whose meaning is unclear. I am moving them to `EwEventSDK.logEvent(context, ...)`, which probably means the SDK now exposes `logEvent` directly on its object. I will keep the event names, params, and the point where each event fires exactly as they are. The early return that keeps the dialog open and the save-before-listener order also stay as they are.

Other callers of `EwEventSDK.f()` still need a look so they move together. For tests, accepting through `R.id.ew_policy_accept` should notify the listener, close the dialog and make `EwPolicySDK.isAllowed()` true. The disagree flows should still end as before.